When an image splash has no "splashimg" drawable, the placeholder is picked with the raw resource id 2131230881. That number breaks silently if resource ids are renumbered. Refer to the placeholder drawable by name so the fallback always resolves to the right image.

Today PreviewController.showImage reads host.appConfig.splashScreen?.type. When imageRes is 0 and the type is non-null and not "DEFAULT", it substitutes the integer 2131230881 before calling MainScreenRouter.showSplashImage. The doc comment cites the same value in hex, 0x7f0800a1. Resource ids like this are assigned at build time. A hard-coded literal only matches the placeholder for as long as the numbering stays put. Any added or reordered drawable could make the splash show the wrong image or fail to resolve. The fix is to import com.evrodex.R and use R.drawable.image_placeholder in the code and in the comment. The condition and the pass-through of a nonzero imageRes stay exactly as they are.

The same literal is passed to painterResource in AssetImageLambda, so that spot gets the same named reference. I should still search the project for other uses of 2131230881 or 0x7f0800a1. A test should check that an image-type splash with imageRes 0 gets the image_placeholder drawable, and that a "DEFAULT" or null type passes 0 through unchanged.